The Robolectric UI tests each carry their own copies of the same view helpers: find a view by its text and click it, tap a list row by its text, and gather the texts under a view. The lobby/chat test has its own versions, and the settings and live-watching tests have slightly different ones. These copies have drifted apart in small ways. In particular, the lobby/chat tap-a-row helper silently does nothing when no row matches. I want these tests to share one set of helpers on the app driver, so a missing row fails loudly and every test behaves the same way.

Today the lobby/chat test defines several static helpers at the bottom of the class. clickText walks the front screen's decor view for a visible TextView whose text matches exactly (contentEquals), clicks it, and pumps 50 ms. tapRow looks for the AdapterView whose collected texts contain the string, then checks only the children currently laid out. It calls performItemClick on the first match and pumps 100 ms. If no laid-out child matches, it just returns, so the test carries on and fails later with a confusing message. AppDriverTexts.of collects the texts of visible descendants, joined with " | ". There are also rows and all, which look like leftovers and probably have no callers. I'll confirm that before removing them.

Between them, the settings test and the watch-live test keep their own find, seek, tapRow, findList, collect and imageButtonIn variants. They differ in prefix versus exact matching, in whether hidden views are skipped, and in pump times. The driver is now getting shared versions: first, withText, clickText, seek, tapRow and textsOf. So this class should call app.clickText, app.tapRow and AppDriver.textsOf, and drop its private copies. I'm not keeping local wrappers, because they are exactly what let the copies drift apart.

The shared versions behave a little differently, and I need to check each call site. withText compares trimmed text with equals rather than contentEquals on the raw text. That works for "추가" and "찾기" as long as those labels have no odd padding. The shared tapRow scrolls the first AbsListView on screen with setSelection until the text appears, climbs from the matching TextView up to the list's direct child, and throws if nothing is found. That fixes the silent no-op. It also picks the first list rather than the list that contains the text. That is fine for the chat-words, settings and search screens, which should each have one list, but a screen with two lists would need care. It matches a TextView whose whole trimmed text equals the argument, not a substring. So "또 만나요", "찾기" and "회원정보" must each be a row's full label. The settings test's "About " prefix has to become the full row title for the same reason. The shared clickText pumps 100 ms and tapRow pumps 200 ms, longer than before. That can only help the waits that follow.

rowOf and findList stay in this class, because a long-press or child-button flow elsewhere in the file still needs to locate a row by contained text. They should now use AppDriver.textsOf instead of AppDriverTexts.of. One thing still needs a look: textsOf goes through the driver's collect. The old AppDriverTexts skipped invisible views, so I need to check whether collect does the same. Otherwise findList could match a list through a hidden row's text.

The search case is worth a careful look. "찾기" is both the settings row and the search button. After tapRow opens CSearchView, clickText("찾기") should hit the button, because it is the first visible TextView with that exact text. Whether it really is the first one depends on view order, so I'll confirm that.

No new test is needed. The existing chat-word add/send, user search and user-info tests pin the behaviour down: they must still open the same screens and assert the same texts. I'll also make sure a deliberately wrong row label now fails at the tap with "no row …" instead of at a later wait.